The favorites screen loads each book's cover and writes debug logs through calls whose names are unclear, such as `e_2.a(...)`, `g.a(h.d)` and `e.b(...)`. Nobody can tell at a glance what caching, placeholder or log level is meant, and the code is hard to keep working with the image-loading and logging libraries. I want this screen, like the other screens that load images and log the same way, to use the libraries' normal readable calls. Cover loading, the placeholder image and the logs on removing a favorite should behave as they do today.

In the list adapter's item view, the cover URL is the book image URL with "-yblcstyle01" appended. It goes through a chain: `e_2.a(FavorActivity.this)`, then `.a(url)`, then `.a(g.a(h.d))`, then `.a(g.a(R.drawable.default_image_4_book))`, then `.a(holder.imageView)`. Reading it, that is: get a request manager for the activity, load the URL, apply a disk-cache option, apply a placeholder, and show the result in the view. The remove-favorite callback logs success, message and code through `e.b(...)`. The imports `com.bumptech.glide.d.g`, `com.bumptech.glide.e_2`, `com.bumptech.glide.load.engine.h` and `org.xutils.b.b.e` hide what each call does.

I'll write the chain as Glide's standard form. That is `Glide.with(FavorActivity.this).load(url)`, then `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`, then `RequestOptions.placeholderOf(...)`, and finally `.into(holder.imageView)`. I keep two separate `apply` calls rather than merging the options into one, so the structure matches the old chain step for step. I'm reading `h.d` as the resource cache strategy, and this needs to match the other screens I'm converting the same way. Examples are `IsBuyVideoActivity`, `UserInfoActivity` and `MyPager`, which use `RESOURCE` too. For logging, each `e.b` becomes `LogUtil.e` from `org.xutils.common.util.LogUtil`, the same mapping the other screens get. The URL suffix, the placeholder drawable and the log strings stay as they are.

I'm leaving the okgo and smartrefresh imports (`a_2`, `h.d`, `a.j`) alone here. They are a separate cleanup and are probably used elsewhere in this file. A check should confirm three things. Covers still show the placeholder before the image arrives. The image is cached on disk. Removing a favorite still logs the three lines, cancels the dialog and reloads the list.